The account-deletion test in UserCenterTest stops once deletion reports success. It never checks that the game can log the deleted account out and carry on as a fresh guest. The test should cover that, and it should also not leak state into the tests that run after it in the shared sandbox.

Right now the deletion test waits for the callback, asserts code 111 and checks that the message contains the guest's uin, and then it ends. A player whose account is deleted still has to be able to keep playing, so I want the test to continue. It should call NdOverseasSdk.logout on the activity, start a fresh activity, call guestLogin with a new Answer, wait for the code, and expect 0. If the SDK kept the deleted user cached, this step would probably fail, and that is the regression I want it to catch.

The screens and the NdSdkFacade singleton outlive a test in Robolectric's shared sandbox. Because of that, longer flows like this one can leave dialogs or a stale facade behind for the next test. I'll attach the shared Screens.Reset rule to this class, as the other screen tests do. It idles so that pending requests can answer, clears the dialogs, and drops the facade instance. Doing this cleanup per test inside each method would spread the same teardown everywhere.